Every CLI command built on the shared group-command helper syncs all Marmot groups with the relays before it does anything. The new git commands don't involve groups, so they shouldn't pay for that sync. They still want the same context handling, argument checks and output printing.

Right now `groupCommand` does everything in one body. It opens the `Context`, reads the positionals from `Args`, rejects unknown flags, calls `ctx.marmot.syncAll()`, then emits whatever `block` returns and exits 0. Any command that wants the rest of that scaffolding also gets the group sync. That is a relay round-trip unrelated to publishing git repository announcements or fetching them by naddr. I could have the git commands inline their own `Context.use` and `Output.emit`. `GitInitCommand` already emits directly, but that only covers the no-context case, and copying the pattern would split the argument validation across commands.

So I'll pull the generic part out into a plain `command(dataDir, args, block)`. Then `groupCommand` becomes `command` with `syncAll()` run before the block. The order has to stay the same for group commands: positionals are read and unknown flags rejected before the sync, so a bad flag still fails fast without touching relays. The `Array<String>` overload keeps delegating through `Args`. A test should check that group commands still sync first, and that a plain `command` never calls `syncAll`.